The income, outcome, unit and week pickers on both fund filter screens take their options straight from lists held on the shared view model. Because those lists are read directly, the screens can probably get an empty or out-of-date set of options. When a list is empty, no picker opens at all. Opening any of these pickers should always show the view model's current options, and both screens should behave the same way.

Today `showPicker` in each fragment assigns `pickerList` from `incomePickerList`, `outcomPickerList`, `unitPickerList` or `weekPickerList` on the top view model, depending on `type` 1 to 4. If that list is empty, no picker is shown, so the callback never fires and the view model stays unchanged. Reading the fields directly ties both fragments to whatever the view model happened to store there. That is probably how a stale or unfilled list ends up silently suppressing the picker. I want the view model to own how each list is produced, so I'll have it expose four accessor functions and have the fragments call those. Letting each fragment rebuild the lists itself would duplicate the logic across the two screens.

The view model needs those four functions, and any other readers of the old fields still need a look. The inner fragment uses `topViewModel` directly, while the first fragment goes through `topViewModel.value`; both must switch. The empty-list guard stays as it is. A test should check that each type from 1 to 4 gets its matching list, and that an empty list still shows no picker and leaves the view model untouched.